The test Javadoc comments in this appointments test class refer to screens by internal job codes such as J31, J47, J48 and J51. Those codes mean nothing to someone reading the tests. The comments should describe the screens in plain words so they stay clear without a lookup table.

The class comment describes the suite as "J47 appointments hub, J48 work list, J51 mine tab". The openHub helper's comment reads "J31 → J47", and mineTabListsOwnBookings starts its comment with "J51:". The words after each code already say what is being covered: the appointments hub, the work list, the mine tab, the profile's appointments button and the master's own bookings. So the codes only add a dependency on some outside numbering scheme, which may go stale or be unknown to new contributors.

My plan is to delete the codes and keep the existing descriptive wording instead of rewriting the comments. This is documentation only. Test names, helpers and assertions stay as they are, so behaviour cannot change and no new test is needed. Other test classes probably use the same J-number style. They still need a look so the wording is consistent across the suite, but that is a separate file-by-file check.